In a one-to-one chat, the top menu has Search and Block/Unblock, but there is no way to start a voice or video call with the person. The user has to leave the conversation and go to the calls tab instead. One-to-one chats should offer voice and video calling directly from the menu. The call should behave as a call placed from the calls tab does, and the peer should be told a call happened. Group chats should stay without these options.

Today the options menu in ChatActivity adds a Search action with a search view. For non-group chats it also adds a Block or Unblock item that calls FireDB's blockUser or unblockUser on userId_2. Nothing in the chat screen places a call. I want two more items, "Voice call" and "Video call", added only when isGroup is false, with the audio and video call drawables and SHOW_AS_ACTION_IF_ROOM so they sit in the action bar when there is room. Both route through one small helper that takes a video flag. The helper starts the call through MesiboCall.getInstance().call with a Mesibo.random() call id and the peer's Mesibo user profile, the way the calls tab does it. It then asks DornevanChat to send a call activity to userId_2 so the peer's side records it. It returns true so the menu treats the click as handled.

The items have no ids, so a test needs to find them by title. The shared clickMenu-by-title helper covers that and lets the existing Block test drop its inline MenuBuilder lookup. The test should tap both items and check that the relay saw two call requests to the peer, in order audio then video. It should also check that two activity messages went out. Group chats should not get the items.